The syllabus screen reads an exam timetable, but the code calls that response `aboutmodel`. The name is used for the Retrofit callback parameter, for the adapter's field, and in the adapter's doc comment. It seems to come from the About screen and says nothing about what the object holds. Anyone reading the code has to work out that it is an `ExamTimeTableModel`. I want the syllabus code to use a name that matches the type. The first-exam syllabus screen has the same problem and should be fixed the same way. Runtime behaviour must not change.

At present `downloadData()` calls `GetExamTimeTable(id, ...)` and receives the result in `success` as `aboutmodel`. It checks `getMessage().equals("found")` and, on a match, passes the model to a new `ListviewAdapter`. The adapter keeps the model in a field that is also called `aboutmodel`. It reads `aboutmodel.getTimetable()` in `getCount()` and in `getView()` to fill the subject name and syllabus text. The name is wrong for every use. Nothing here relates to an "about" page, and the type is always `ExamTimeTableModel`. The misleading name is the whole problem. Nothing is functionally broken.

I'm renaming both the callback parameter and the adapter field to `examTimeTableModel`, so the name matches the type. I considered something shorter, such as `timetable`. That would be confusing next to `getTimetable()`, which returns the list, not the model. The constructor parameter stays `model`, and the assignment keeps working. The doc comment above `ListviewAdapter` names the old identifier, so it needs updating as well, or it will point at a name that no longer exists. The inline comments about a null `getActivity()` and a null timetable list do not use the identifier, and I leave them unchanged. The behaviour they describe is not part of this task.

The same copy-pasted callback and adapter exist in `FirstExamSyllabusFragment`, which calls `GetExamTimeTable("1", ...)`. I'll rename it there too, including its doc comment. Otherwise the two near-identical classes would use different names for the same thing. Both adapters are inner classes with their own fields, so the renames do not interact. It's still worth a quick search of the project for any other reference to the adapter field by name. The field is package-visible, so something outside the class could in principle use it.

The rename must not alter behaviour. Everything stays the same: the check on the exact "found" message, the progress bar and list visibility, adapter creation, row count and row content. A test should confirm that a "found" response with a non-empty timetable still gives one row per entry, each showing `getSname()` and `getSylabus()`. It should also confirm that any other message still goes down the else branch. Compiling both fragments will catch any usage I missed.